The shared helpers under app.ui2 (JSON builder shortcuts such as putString and putNestedMap, hasRecordAudioPermission, isCjk, toAsrConfig, SectionTitle and others) are top-level Kotlin functions, but the Java code calls them through a class named SharedHelpers. That is not the class name Java sees for them, so these call sites, including the ASR WebSocket listener that builds the run-task message, do not resolve. All callers should reach the helpers under the name Java actually sees, with no change in behaviour, so the app builds and ASR sessions start as they do now.

Today AsrWebSocketListener, when the session is not closed, builds the run-task message with SharedHelpers.putString and SharedHelpers.putNestedMap. The payload gets task_group "audio", task "asr", function "recognition", the flash-message model, and nested parameters from TaskParametersLambda. The header gets action "run-task", the session's task_id and streaming "duplex". A LinkedHashMap keeps "header" ahead of "payload". The helpers are top-level Kotlin functions, and Java sees them as statics on the file's facade class, SharedHelpersKt, not on SharedHelpers. So the import and every call here point at a name that does not exist.

I could add @file:JvmName("SharedHelpers") to the Kotlin file and leave every Java caller alone. The project already imports other facades by their Kt name, such as app.voiceinput.QuickNoteUiKt, so I would rather follow that convention than make one file the exception. Other code may also rely on the default name already, which I still need to check. So I change the import and each call to SharedHelpersKt, here and in every other caller: ConfigLambda's audio message builders, RoomUpsertAdapter, ImeChecks, BuiltinLexicon, AsrSettingsUi, DaoSuspendContinuation, the Compose lambdas and the quick-note screens. Fully qualified uses like app.ui2.SharedHelpers.isCjk need the same change, and a search has to confirm none are left.

Only the qualifier changes. Method names, arguments, key order and values stay the same, so the JSON sent over the socket should be byte-for-byte the same. A test should pin down the serialized run-task text: "header" comes before "payload", action, task_id and streaming are correct, and the model and parameters fields are intact, so any later change to the helper bindings would show up.